The workbook UI tests each repeat the same File > Save As and File > Open dialog steps by hand, and the copies have already begun to differ. Adding tests for overwriting a workbook and for sharing would copy them again. Each test should state its scenario in a line or two, with the dialog handling written once.

DeleteWorkbookTest currently drives Save As itself. It opens the menu, waits for "Save Workbook to Database", types "Sales Copy" and clicks Save. At the end it opens "Open Workbook from Database", reads the listed names with a null pick, and cancels. SaveWorkbookTest does nearly the same, except it also picks "Regional Sales" before typing. I'm moving these sequences into a package-private WorkbookDialogs helper. Its saveAs(context, name) types the name and saves. Its open(context, entry) picks the entry and clicks Open, or clicks Cancel when the entry is null, and returns the listed names. Both methods wait for idle before returning. I'm keeping them as plain static helpers rather than a base test class because the tests already share ProgramRun statically.

In this test, the Delete dialog still needs its own Window variable, declared at first use. The assertion that only "Sales Copy" remains should now use open(context, null). After Cancel the helper waits for idle as well, which does no harm here. SaveWorkbookTest switches to the helpers too. There I drop the extra pick of "Regional Sales" and import java.awt.Window only if it is still needed.